The agent task edit dialog no longer builds against the current shared utilities. The logger, toast helper, network callback base class, rich-text builder and the task config accessors it depends on have moved or changed shape. Other screens are being brought in line with these APIs, and this dialog needs the same update so the module compiles again. Creating, editing and deleting periodic tasks should behave exactly as before: the same validation toasts, the same colored email tip text, the same picker options and defaults, and the same success callbacks.

The dialog still uses the old API surface. It imports `Logger2` from `app.log` and builds the email tip with `HtmlStringBuilder`. It calls getter methods on `config`, such as `getRecommendList()`, `getDefaultRepeatRule()`, `getDefaultHour()`, `getTimeOptions()` and `getRepeatRuleOptions()`. It shows toasts through `ToastUtils.showToast(context, resId)` and subclasses a raw `AMRetrofitCallback()`. The sibling files I'm touching are moving `Logger2` into the `logging` package and renaming other utility entry points. So the cause here is probably the same reorganization, and the fix is to rebind this file to the new names without changing its logic.

Most of the work is mechanical. The `Logger2` import changes package. The config getters become Kotlin property access (`recommendList`, `defaultRepeatRule`, `defaultHour`, `timeOptions`, `repeatRuleOptions`), which suggests the config type now exposes properties. I still need to confirm that each property returns the same list or item the getter did. `findRepeatRuleItemById` stays a method call, so I leave it alone. The hint loop keeps its deliberate lack of a break, so the last matching recommendation still wins. The preselected tag is still found with `indexOfFirst` and scrolled into view only when the index isn't -1.

For the email tips I'm using the platform `SpannableStringBuilder` rather than looking for a relocated `HtmlStringBuilder`. The code only calls `setSpan` on it before assigning it to the text view, and the Android class supports that directly. One fewer project wrapper to track is a small win. The fixed offsets 9 and 11 still carry the same fragility the comment warns about, and I'm not touching that here.

For toasts, every `ToastUtils.showToast(context, resId)` becomes `showToastResIdOnMain`. That covers the six validation branches in the submit check and the create, modify and delete success paths. The name suggests it posts to the main thread. That matters for the network `success` callbacks, which may not be delivered on the UI thread; I should check how `AMRetrofitCallback` dispatches. On the validation path we are already on the main thread, so posting there should be harmless. One thing to watch is whether the new helper shows immediately when already on main, or posts and shows slightly later before `return`. Neither order affects correctness.

`AMRetrofitCallback` now appears to take a type parameter. I'm using `AMRetrofitCallback<Any>()` and keeping the `success(data: Any?)` override unchanged, because none of the three requests read the response body. I also need to check whether `createAgentTask`, `updateAgentTask` and `deleteAgentTask` return calls whose element type fits `Any`. If they declare a more specific type, the `enqueue` call may not compile with `<Any>`, and I would have to match that type. Any failure override in those anonymous objects has to fit the new generic signature too. `onRequestSucCallback` still gets `true` only for creation and `false` for update and delete, and `dismiss()` still follows.

For verification, the build compiling is the first gate. After that, a test or manual pass should confirm these points:
- Each incomplete field (date, time, repeat, tag, empty input, empty email while sending is on) shows the "not complete" toast and does not submit.
- A malformed email still goes to the tip-error path instead of the toast.
- The tag hint and preselected scroll position match the recommend list.
- A new task defaults to the configured repeat rule and hour.
- Create, update and delete each show their success message, invoke the callback with the right boolean, and dismiss the dialog.